The coroutine loader classes, such as MonthlySleepLoader and its siblings in the sync code, import Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages like an, qm, tm, um and vm. Those names are unclear and do not match the real Kotlin standard library. These classes should build against and interoperate with the real Kotlin runtime types. That way the coroutine plumbing works alongside other Kotlin code.

Today MonthlySleepLoader extends SuspendLambda and implements Function2, both taken from short, unclear packages. It returns qm.Unit.a from invokeSuspend. In the two-argument invoke it builds a fresh instance, runs invokeSuspend with qm.Unit.a, and returns that value. Because the body has no suspension points, the result is always Unit. The fix is to point every import at its real Kotlin home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Each fully qualified qm.Unit.a also becomes kotlin.Unit.INSTANCE, since that is how Java reaches the Kotlin object singleton.

The kn.CoroutineScope import also has an unclear name, and I leave it alone for now, as I do the app.* helpers. That case probably needs a separate look at the kotlinx dependency. The same swap has to happen in every sibling SuspendLambda class: ParsedListNotifier, SavedUrlParser, ArticleParsedNotifier, AutoTemperatureUpdate, MonthlyStepsLoader and likely others. Otherwise the project mixes two incompatible Unit and Continuation types and fails to compile where they meet. I still need to check that constructor signatures and the SuspendLambda arity agree with the real library's constructor. A test should check that invoking the loader through Function2 returns kotlin.Unit.INSTANCE and still fires the API call and the observer hookup.